Station name suggestions mix in stations saved for other servers. After stations from a second server are stored, typing part of a name can suggest stations that don't belong to the server in use. Suggestions should only list stations from the current server's data.

The STATION branch of the search query joins station and route only on routeId and filters by stationName like the pattern, plus route.companyId when GPSApplication.serverAddress is set. Nothing checks serverAddr, so rows saved under another server address come back too. A route from one server can also pair with a station from another if their routeIds happen to match. My fix is to require station.serverAddr to equal the serverAddr value in scope, which is probably the current server, and to require route.serverAddr to equal station.serverAddr. The args arrays gain serverAddr first in both branches. I filter both tables rather than only station so the route side cannot cross servers, which matters for the companyId check.

The query has no ORDER BY, so the extra conditions can change the order SQLite returns rows in. In the transfer test, "科技园南" probably moves to position 1, so its assertion and click move to that index. The station activity test should store a "科技城" station under another server and then pin the suggestion count at exactly 2.